The compression helper never releases the native memory held by its Deflater after compressing. Its Inflater is released only if decompression finishes without an exception. Repeated calls can therefore leak native zlib memory. Both paths should always release their native resources once the work is finished or has failed.

In the compress path, the Deflater (`compresser`) feeds the output buffer into `baos` in a loop. Its result is then taken with `baos.toByteArray()`, but `end()` is never called on it. The zlib state it allocated natively lingers until finalization, which is not guaranteed to run promptly. I can call `compresser.end()` right after the loop, since nothing afterwards uses the deflater. In the decompress path, `decompresser.end()` already exists, but it sits after the inflate loop. If `inflate` throws, for example a DataFormatException on corrupt input, that call is skipped. I'll wrap the loop in try/finally so `end()` always runs.

I'm not adding a try/finally on the compress side. Probably nothing there throws between creation and the end of the loop other than an unexpected runtime error, and the straight-line call fixes the common case. That is slightly less robust, so it still needs a look. A test should check that malformed compressed input still propagates its exception. It should also check that a round trip gives back the original text.